The throttled click extension from kit.extension.view is imported under a different alias in nearly every activity: click, clickTrim, onClick, throttleClick. Readers can't tell these all behave the same, and "click" reads like a plain listener instead of one that ignores rapid repeat taps. Each activity should call the helper by its own name, so the debounced behaviour is obvious and searchable.

In this identity-auth activity, clickWithTrigger is imported as click. The handlers on tv_next, iv and tv_sms_code use that alias, and the early exits in the tv_next block are written return@click toast(...). Other activities alias the same function as clickTrim, onClick or throttleClick. A search for clickWithTrigger misses all of those call sites, and a bare click suggests no throttling. I want to drop the alias and import the function under its real name. The other option would be one shared alias across the codebase, but that just moves the indirection, and the real name already says what the function does.

Dropping the alias changes more than the calls. The labeled returns in the tv_next lambda must become return@clickWithTrigger. Kotlin labels the lambda by the name the function is called with, so a leftover return@click will not compile. That makes the compiler the main check for this file. Import aliases are file-scoped, so the other aliased activities keep compiling until their own imports and call sites are renamed. Behaviour should not change. The validation order, toast messages and the verifyPhone and sendSms calls stay as they are. Any test would just confirm that the tv_next checks still stop early with the same toasts, and that a fast double tap still fires only once.